In the friend picker that opens from 发起聊天, a search typed before the followed users have loaded gets thrown away. When the list of followed users comes back from the server, it replaces whatever filter is in place, so every friend shows even though the search box still holds a keyword. This happens on slow connections, where people start typing right away. The list should always match what is in the search box, whenever the users arrive. The friends screen test should cover this late-answer case and no longer keep its own copy of the helper for opening the next screen.

Right now `FriendsFragment` sends off the following-users request and, in `onResponse`, saves the users, fills `mUsers` from `UserStore.getInstance().getFollowing()` and then calls `mFriendsListAdpater.setUsers(mUsers)`. That last call skips the search state entirely. Meanwhile `search(String)` returns early while `mUsers` is null or empty, because it has nothing to filter. So a keyword typed before the answer arrives is dropped at the early return, and once the answer comes in the adapter is handed the full list. The search box says "value" but quiet_trader is listed too.

My fix is to have the fragment keep the last keyword it was asked for in a field, set at the very top of `search` before the early return. Then `onResponse` calls `search(mKeyword)` instead of setting the users directly. I'd rather do this than have the activity re-send its search text after loading. The fragment owns both the data and the filter, so it can reconcile them itself, and other hosts of the fragment get the fix as well. When no search has happened yet, `mKeyword` is null. I still need to check that `search` treats null like an empty keyword and shows everyone. An empty answer still hits the early return, so the adapter is left unchanged in that case, which differs from today's behaviour of handing the adapter the empty list.

The test needs to reproduce the race on purpose. I'll take the seeded `/user/following_users` route and set it again with a `delay_ms` of 2000 prepended. The shared `next()` helper runs the activity with a 1000 ms wait, which probably doesn't suit this flow, so I'll build `SelectTalkActivity` by hand with `Robolectric.buildActivity(...).setup()`. Then I type "value" at once, wait for value_reader, wait until things settle, and assert quiet_trader is absent. After that I put the normal route back, clear the text, and check that everyone shows. The later check that quiet_trader is absent becomes redundant, so I'll drop it.

`SimulateFragmentTest` already has the same `next()` helper. I'll make that one public and import it statically here, rather than keep a private duplicate. That also lets me drop the duplicate's imports if nothing else uses them.